The account-completion screen is hard to read and maintain. Its dialogs, snackbars and analytics calls go through short, unclear method and field names rather than the normal public APIs. Its date, CPF and screen-tracking helpers are also imported from packages that the rest of the app is leaving. The screen should use the standard AlertDialog, Snackbar and analytics calls and the app's shared utility packages. Every dialog, message, event name and date shown to the user must stay the same, so the screen stays consistent with the sign-up screens being moved the same way.

Right now this activity builds every alert through `androidx.appcompat.app.d_2.a_2`. It sets fields directly: `builder.a.c` for the icon and `builder.a.g` for the message. It then calls single-letter methods like `g`, `h`, `j`, `c`, `b`, `l` and `a()`. Snackbars are made with `Snackbar.i(...)` and shown with `.k()`. Analytics events go through `firebaseAnalytics.a(bundle, name)`. It is unclear what several of those calls mean, and that is the problem. Nobody can tell at a glance which button a dialog gets or whether it can be dismissed. The imports also point at `dates.DateFormatter`, `validation.CpfValidator` and `analytics.AnalyticsTracker`. The other screens are switching to `app.util` and `app.analytics.Analytics`, and this one should follow.

My plan is to translate each call to its public equivalent rather than wrap the old builder in a helper. `AlertDialog.Builder` with `setIcon`, `setMessage`, `setTitle`, `setPositiveButton` and `setCancelable` says exactly what each dialog does. `Snackbar.make(...).show()` and `logEvent(name, bundle)` are the documented forms. Note that the argument order flips for `logEvent`: the event name comes first, then the bundle. The event names "cadastrar_conta_iniciado" and "cadastrar_conta_concluido" and the "categoria"/"sucesso" keys must not change, or the reports break.

The mapping needs care in a few places. For the -401 branch, `j` reads as the title (`R.string.aviso`), `c` as the message (`erro_sessao_expirada`), and `h(android.R.string.ok, null)` as a positive button with no listener. I read `b()` as making the dialog non-cancelable, which matches how the loyalty-rules screen turns `builder.a.n = false` into `setCancelable(false)`. `l()` becomes `show()`. The `mostrarErroDialogo` and -409 dialogs used `g(listener)`, which takes no label, so I have to choose one. `android.R.string.ok` keeps them consistent with the session dialog. In the -409 case the OK listener must still call `finish()`, and in `mostrarErroDialogo` the button must still only close the dialog via `NoOpClickListener`. Logout and `setupNetwork(activity)` still run right after the -401 dialog is shown.

The birth-date prefill is the one spot where behaviour could drift. The old `DateFormatter.format` took the raw `data_nascimento` string directly. The `app.util` version probably formats a parsed date. So I parse with `DateFormatter.parse` and then format. I still need to check what `parse` throws or returns on a malformed or empty value, because this call sits inside the JSON prefill block. A new exception type there could skip the remaining fields or crash instead of being caught. I also want the displayed format to match what `getLastDate()` comparisons and the date picker expect.

Beyond this file, the other sign-up and loyalty screens are being moved to the same APIs in parallel. `R.ViewIds` is becoming `R.id`, the font loader is becoming `ResourcesCompat.getFont`, and the other screens' analytics calls are also moving to `logEvent(name, bundle)`. `CpfValidator` and `Analytics.trackScreen` in `app.util` and `app.analytics` need the same signatures the old classes had. I should confirm that before relying on the `onResume` screen tracking and the CPF check in `cadastrar`.

A test should pin down several things. The -401 dialog has the "aviso" title, cannot be cancelled, and the user ends up logged out. The -409 dialog shows the server message with an alert icon, and its OK button finishes the activity. The -423 and generic error paths still show the same strings. The snackbars for invalid fields, under-eighteen birth dates and empty-message connection errors still appear on `completar_cadastro_conta_layout`. Finally, a sample `data_nascimento` from the extra JSON should render in the same display format as before.